The security alarm assist-setting page under the device product video settings is defined as a page class, but it has no registered component definition that the uni-app x runtime can use to create it. Like several other pages (guest index, family pages, login pages, "wode" index, payment result), it cannot be resolved or mounted when navigated to. Each of these pages needs a runtime-visible component definition so it opens like any other page.

The page class GenPagesDevicesProductVideoSettingSecurityAlarmAssistSetting extends Page. It has static members, including propsNeedCastKeys, and probably also inheritAttrs, inject, props, emits, components, styles and a setup function. Nothing ties these into a component object. So the router or page registry probably has nothing to hand to the Vue runtime for this page. Other pages have the same gap: GenPagesGuestIndex, GenPagesFamilysIndex, GenPagesFamilysAdd, GenPagesLoginHwLogin, GenPagesLoginAgreement, GenPagesLoginChinaCode, GenPagesWodeIndex and GenPagesPaymentResult. I'm fixing them together in one consistent way.

For each page I'll declare a top-level value named after the class with a "Class" suffix. It is built with io.dcloud.uniapp.vue.CreateVueComponent and gets three inputs. The first is the Java class. The second is an options factory that returns VueComponentOptions with type "page", forwarding each static member and a setup that casts the VueComponent to the concrete page type. The third is an instance factory that takes the internal instance and the nullable renderer string. I'm building the component from the class's existing statics instead of writing the options again by hand, so the class stays the single source of truth.

One edge case is the nullable renderer. GenPagesFamilysAdd's constructor probably needs a non-null string, so it gets renderer ?: "". The others pass the value straight through. I still need to check each constructor's signature. The page registration that refers to these values also needs a look. A test should open each page through the router and check that setup runs and that the styles apply.